Several call sites still wrap values in explicit casts to types they already have. This happens with the root service client, the color-state-list cache, the color-state holder's attributes and stream reductions over reader lines. An import is kept only to serve one of those casts. This makes the code noisy and makes it harder to see where a type conversion really happens. Please tidy these spots, and the matching preference lookups in the settings screen, so the code relies on the declared types. Behaviour, including failures on a missing or wrong-typed preference, must stay exactly the same.

The helper code around root permission checks, UID lookup, colour loading and shell output reading is cluttered with casts. Each call to `RootServiceClient.requireService()` is wrapped in `(IRootService)` before `getUid()`, `checkPermission()`, `shouldShowRationale()` or `requestPermission()` is called. The lookup in `ColorStateListCache.entries.get(key)` is cast to `SparseArray`. `colorStateHolder.attributes` is cast to `TypedArray` twice in one condition, and the results of `lines().reduce("", new LineConcatenator(...))` are cast to `String` before `trim()`. The `remoteapi.IRootService` import exists only to support those service casts.

These casts are probably redundant. I expect `requireService()` to already return `IRootService`, `entries` to be a map whose values are `SparseArray`, and `attributes` to be declared as `TypedArray`. `reduce` with a `String` identity on a `Stream<String>` already yields `String`. Before dropping anything, I still need to check each of those declarations. If any field or return type is raw or `Object`, removing its cast would break compilation, and that cast would have to stay. Once the service casts are gone, the `IRootService` import becomes unused and I can delete it. Without the casts, the remaining calls to `RootServiceClient.requireService()` still sit inside their existing `RemoteException` handlers.

I also have to be careful about where casts are still needed. The `SparseArray` returned from the cache appears to be raw, so `entries.get(id)` still needs its `(ColorStateListCacheEntry)` cast. I am leaving that one alone and removing only the outer cast on the map lookup. I am not switching to a parameterised `SparseArray` either, because that changes a declaration elsewhere and widens the scope beyond a cleanup.

The settings screen has the same pattern on `findPreference`, which is generic in the preference library and infers its return type from the assignment target. Its comment says a missing key gives null and a wrong type fails the cast. That still holds without the explicit cast, because the compiler inserts a checked cast at the assignment when it infers the generic type. So the null dereference on `setEnabled(false)` and the `ClassCastException` for a mismatched preference type behave as before. The same reasoning covers the generic map lookup and the stream reduction. The runtime type checks come from erasure handling rather than the source-level cast, so removing the cast changes readability, not behaviour.

I considered a broader pass with IDE inspections across the whole project. I am keeping this to the spots I can verify by reading their declarations, so every edit is provably type-neutral and easy to review. The long combined condition in `getColorStateListFromHolder` keeps its short-circuit order and its assignments to `resourceId` and `colorStateList`. Only the casts go, and the fallback to `colorStateHolder.getDefault(i)` is untouched.

For verification, the main check is that everything compiles without new unchecked or raw-type warnings at these sites. A test should confirm that `readProcessOutput` still returns trimmed concatenated stdout and stderr. The settings fragment should still disable both switches. A colour lookup should still return the cached entry, or load from the resource ID when one is present.